The enable switch on each plugin row can show a state that disagrees with the real plugin state. It flips right away from local state, so if the change is rejected, fails, or gets reverted elsewhere, the switch stays wrong until the row object changes. The switch should always show the true enabled state held by the caller.

PluginRowItem keeps its own `enabled` variable, built with `remember(row) { mutableStateOf(row.enabled) }`. The Switch reads that copy and writes it before calling `onEnabledChange`. Once a toggle happens, the displayed value is whatever the user last tapped. It only resyncs when a new `row` instance arrives. If the owner of the state rejects the change, or the model refuses to emit a new row, the UI lies. Two sources of truth is the cause. I'll make the composable stateless: `checked = row.enabled` and pass `onEnabledChange` straight through. That also lets me drop the `getValue`, `mutableStateOf`, `remember` and `setValue` imports.

I could instead tighten the remember key, but that still keeps a second copy, so hoisting is better. The catch is that the caller must now update `row.enabled` after a change, or the switch will look frozen. The calling screen and view model probably need changes so the row list reflects the new state. A test should check that tapping the switch fires the callback with the new value but leaves the checked state alone until the row changes. It should also check that rows with a null `plugin` still show no switch.